Pressing Back in the motion scenes settings screen runs the exit logic twice: the activity closes through the default back handling and then through our own exit routine. This is worst after a settings-search launch in split-screen mode. Back should exit exactly once, through our exit path.

Right now `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity, and then calls `exitToSettings()`. That means two exits on one press. Per its comment, `exitToSettings` either finishes the activity or, only after a settings-search launch in split mode, goes home. So the super call fights with it: in that split-mode case we finish and also go home. Separately, `onKeyDown` calls `exitToSettings()` for `KEYCODE_BACK` but then falls through to `super.onKeyDown`. That leaves the framework's back tracking in place, so the key-up probably also reaches `onBackPressed`, which is a second exit.

My fix is to drop the super call in `onBackPressed`, leaving `exitToSettings` as the single exit path. In `onKeyDown`, I return true after handling back so the key-up doesn't trigger `onBackPressed` again. I'm keeping both entry points because back can also arrive as a gesture or a dispatched back without a key event. A test should check that one hardware back press calls `exitToSettings` once. It should also check that in split mode after a search launch, the app goes home without also finishing twice.